The lose-banner helper in SimulationTest returns as soon as the banner button turns visible, while the lose sequence may still be running. Tests that read the banner text or act afterward can then see an unfinished state. The helper should wait until the lose sequence has fully ended.

Right now loseBanner first waits, for up to 300 polls of 10 ms, for mTimerMsg on the stage to clear, which covers the start banner. It then taps the stage and loops for up to 20 seconds. While state() is 0 it advances frames, and otherwise it sleeps. It stops once state() is 3 and button 13 is visible. Visibility is an early signal, though. The lose task probably shows the button before it runs its remaining steps, and the last of those sets mTimerMsg back to null. So the helper can return mid-sequence, and the text it reads or the state the caller checks next may not be settled.

I'll change the exit condition to state() == 3 with mTimerMsg null again. That reuses the field the helper already polls, and it marks the true end of the task. I'm keeping the assertTrue on msg.mVisible so a missing banner still fails. The doc comment needs updating to say what is awaited. One edge case is if the lose task never sets mTimerMsg at all. Then the wait would end early at state 3, so I should probably confirm the task sets it.